Across the app's fragments and adapters, every findViewById result is cast explicitly to its view type. These casts are redundant and clutter the view-setup code, and lint flags them as unnecessary. The view lookups should read cleanly without the casts, and behaviour must stay exactly as it is.

In ObnoniaVoiceChildFragment the view setup assigns voiceImage, voiceName and voiceRole by casting rootView.findViewById to CircleImageView and TextView. The same pattern repeats in the about fragment, the notification adaptor and fragment, the services and photo fragments, the drawer and pager adapters, and probably elsewhere. Since findViewById is generic in the API level the project probably targets, the return type is inferred from the assignment target, so the cast adds nothing. I drop it at each site rather than switching to view binding or a helper method. That would be a much larger change for a purely cosmetic cleanup.

The one thing to watch is the assignment target. Inference needs a typed target, such as a typed field or local. Every site here assigns straight to a declared field or a typed local like TextView iName, so that holds. A mismatched view id would still fail with ClassCastException, just at the assignment rather than at an explicit cast. No new test is needed beyond the project still compiling and the screens inflating as before.